On the calendar page, every toolbar menu item does the same thing: it opens the timeline, whatever was tapped. Search should open the search screen already on its diary page. The More menu should offer its own actions, such as the UI settings. The timeline item should still open the timeline with no filters. This matters because the calendar's search and settings entry points cannot be reached at all today. Each toolbar item needs to do its own job.

Right now `CalendarFragment.onViewCreated` installs a lambda as the toolbar's click listener. It calls `startTimelineActivity()` and returns true for any item. `CalendarMenuListener` already has per-item handling: search, timeline, and a weather callback. But the fragment doesn't use it, and the listener's references don't line up with the current classes. It reaches for `SearchActivity.LAUNCHER` and `CalendarTimelineActivity.companion`. It calls a static `CalendarTimelineActivity.Companion.launch` with four nulls and a trailing 30. It also reads and writes `weatherLoading`, `location` and `weatherRecord` on the fragment directly, though those are probably Kotlin properties reached through accessors.

I'd rather fix the listener and point the fragment at it than keep growing the lambda. The listener already holds the branching and the weather logic. So search goes through `SearchActivity.Companion.start(context, ContentType.Event)`. The timeline goes through `CalendarTimelineActivity.Launcher.launch`, with nulls for the optional arguments and `ContentType.Undefined` for the type. The type is probably non-null now, and Undefined keeps the timeline unfiltered. The weather callback switches to `setWeatherLoading(false)`, `getLocation()` and `getWeatherRecord()`. Its behaviour stays the same: the flag is cleared even when there is no location. A fetch happens only when there is a location and either no record or a record whose `w1()` is null.

The wiring in the fragment has to change together with this. Tests should drive the calendar fragment's own toolbar rather than the main toolbar. Search from there should land in `SearchActivity` with the view pager already on index 3, and a diary search should find its rows. The settings test should reach UI settings through the calendar's More menu instead of via the timeline. The timeline test should still open the timeline unfiltered.